The pet menu's skills entry is not yet covered end to end. Opening a pet's skills should bring up the server's skill list. From there the player learns a skill: the level shown should move up, for example from "1/3" to "2/3". When the next level needs a pet level the pet does not have, the server refuses, and the client should show that refusal as a message box rather than changing the level. Today only calling a pet out and sending it back to rest is exercised. The learning flow, and what happens when the server refuses, can break without anyone noticing.

Right now the pet test has one helper that always taps the third entry of the first pet's menu, at y 164. That entry toggles the pet between out and rest. The test calls it twice. The first time it checks that the Fox is called out with a sprite. The second time it checks that `s_calledPetIndex` is back to -1 and that the sprite is gone. Nothing reaches the skills entry. So the skill list (2503) and the learn request are untouched by any test.

I'll make the helper take the entry's y, so one path opens the list and picks any entry. The two existing calls pass 164. The skills entry sits at 285, the point where its drawn row and its touch row overlap, so the tap lands reliably. I'd rather not write a second near-copy of the helper. The tap sequence up to the menu is the same either way.

After opening skills, the substate should be 56. List 901's second content line should read "1/3". Then I loop twice. Each pass taps the skill row until `CTextList` is in its menu state, then taps "learn" at 210 until the list state returns to none. The first learn succeeds, so the line should read "2/3". The second asks for level 3, which needs a pet level the Fox lacks. The server refuses, the level stays "2/3", and a message box is up. I then tap the box away so the test leaves a clean state behind.

Other files probably need work. The fake server has to answer the skills request with the list. It has to accept one learn and refuse the next on pet level. The client's handling of those replies may also need adjusting to make this pass. The test name changes to cover learning too. Its doc comment should describe the refusal, since that is the edge case that matters most: the refusal must not bump the displayed level.